The widget provider base class wraps values in String.valueOf in several places where the surrounding code already turns them into text: the wind speed string built for each unit, the click action read from the intent extras, and the per-widget action string for pending intents. These wrappers add noise and make readers wonder whether a conversion is doing something special. I want these spots tidied so the code reads plainly, with exactly the same output. The displayed wind text, the click handling and the uniqueness of each widget's pending intent must not change.

In the wind formatting method, each unit branch rounds the converted speed with Math.round, wraps the result in String.valueOf, and appends it to a StringBuilder, followed by a space and the unit label from resources. The branches cover km/h, m/s, knots, ft/s and a fallback to miles. In onReceive, the click action is read with extras.getString using an empty-string default, then passed through String.valueOf before being assigned to whichClick. The pending-intent helper sets the intent action to the action concatenated with String.valueOf(widgetId) so that each widget gets a distinct pending intent.

None of these wrappers changes the result. Math.round returns a long or an int, depending on whether wind is a double or a float. StringBuilder has append overloads for both, and they write the same decimal digits that String.valueOf would produce. So I can pass the rounded value straight to append. For the action string, concatenating a String with an int already converts the int to its decimal form, so action + widgetId yields the same text as before. That matters here, because the suffix keeps widget pending intents from overwriting each other under FLAG_UPDATE_CURRENT, and the text must stay identical.

The onReceive case needs a little more thought. String.valueOf on a String argument returns the string itself, or "null" if it is null. Bundle.getString with a default value returns that default when no valid String is mapped to the key, and I believe that includes a key present with a null value. Since the lookup is already inside a containsKey check, whichClick ends up as either the stored string or an empty string, never null. Dropping the wrapper therefore cannot swap a "null" literal for an actual null. The later comparisons against the NEXT, PREVIOUS, REFRESH and HOURLY_NEXT/DAILY_NEXT strings should behave the same, though I'll confirm nothing downstream relied on the literal "null". The comment about the exact action strings stays as it is.

I'm not going to go further and collapse the repeated SharedPreference.getString calls in the wind method into a single lookup, even though the code invites it. That is a separate refactor, and it is not needed to remove the redundant conversions. I'm also leaving the unit labels, the trailing trim, the request code 0 and the FLAG_UPDATE_CURRENT flag untouched. No other file needs to change.

For tests, I'd pin down the formatted wind string for each unit setting, including a value that rounds up at .5 and a value of zero, and check the output is byte-for-byte what it was. I'd check that the pending-intent action for widget IDs such as 1 and 42 equals the action followed by the decimal ID. In onReceive, I'd confirm that an intent carrying the action extra sets whichClick to that exact string.